The cart screen's code carries dead weight that makes it harder to read and trips lint warnings. It builds objects and computes values it never uses, and it declares variables as nullable or mutable for no reason, which then forces needless non-null assertions. The same kind of leftover clutter shows up across the cart, signup and category code. I want this cleaned up so that the cart screen behaves exactly as it does today, with no change to how cart items are parsed, removed or shown, but without the unused declarations and needless nullability.

In CartActivity, createViewModel declares a local viewModel, assigns it from ViewModelProviders.of(this, factory).get(...), and then returns it. That detour adds nothing, so it can return the provider result directly. The datasetup function creates a TypeToken type in top that is never read. It also holds Gson in a nullable var and then calls gson!!.fromJson on every key. The Gson is never null, so a plain val removes the assertion. In the remove-item flow, postData is built from jsonObject.toString() and never used. Once top goes, the TypeToken import is dead too.

I keep this to pure cleanup and do not try to restructure datasetup. For example, I could map the entries straight into a list, but that would risk changing the list's order or how empty input is handled. The doc comment says the list follows the object's key order and that an empty object gives an empty list, and a plain loop over keySet keeps both. Dropping toString() also loses nothing, because jsonObject itself is still built with product_id. I still need to check what gets sent from there.

The sibling files get the same kind of tidy-up: dead Gson and TypeToken locals in the cart and signup repositories, raw types in PojoCategoryProduct, and ternaries like "cond ? false : true" in the equals methods turned into plain boolean expressions. For the cart screen, a test should check that datasetup returns one ModelCartProduct per key in key order and an empty list for an empty object. It should also check that createViewModel returns the same instance across calls within one activity.